The list row that shows a passive trade record still relies on two small helper classes from the compose and layout utility packages: one used while the row's layout is set up, and one called when each evaluation caption finishes. Those helpers are to be retired, so this row must stop depending on them and use the project's existing routines directly. Nothing the user sees should change. The product summary, the caption chosen for each evaluation status, and the empty fallback for an unknown status must render and recompose exactly as they do now.

Right now the row's composable body sets the measure policy, density and layout direction through `A0.h_2.l`. It then passes `LayoutHelper.measure(composer, viewConfiguration, u0.g_2.a_2.g, composer)` as the third argument to `s0_2.f`, next to the materializer and the key `2058660585`. After `ProductCardsKt.showProductSummary`, it branches on `evaluateStatus`. One branch shows caption `2131820965` with a `RecordRejectAction`. "Unconfirm" shows `2131820963` with a `RecordAcceptAction`. "Expired" shows `2131820966` with `ExpiredIcon.INSTANCE`, and "Evaluated" shows `2131820964` with `EvaluatedIcon.INSTANCE`. Any other status opens an empty group `-1454964381` so the group calls stay balanced. Every one of these exits calls `composer.H()` and then `RecomposeEnd.end(composer)`.

The only reason this file imports `layoututil.LayoutHelper` and `composeutil.RecomposeEnd` is those two calls. I want these helpers gone, and I expect they do no more than forward to `Ac.W_2.d` and `J.I_2.d`. So the plan is to call those two routines directly with the same arguments, in the same order and at the same points. I still need to confirm that each helper forwards with exactly the same parameters before I delete it.

I could also keep the helpers and leave this file alone. That would leave two extra names that add nothing over the routines they wrap. Another option is to copy the helpers' bodies into this lambda, but that would spread the same logic into every caller. A direct call keeps the call sites one line each and has no layer in between that could drift. The `composeutil` package still matters here: `ClickHandler` stays imported and in use, so only the two unused imports go.

The edge case is balance. There are five exit paths: four status branches plus the unknown-status fallback. Each one must still end with `composer.H()` followed by the end call. If one path is missed, the group bookkeeping breaks only for that status, and it would likely show up only when such a record is on screen. The fallback deserves care because it is reached by both a null-free unknown string and any status I don't list. The `s0_2.f` call must keep `Ac.W_2.d(composer, viewConfiguration, u0.g_2.a_2.g, composer)` in the same argument slot, or the layout setup will receive the wrong value.

Other code probably uses these helpers too. Before the helper classes are removed, every other caller of `RecomposeEnd.end` and `LayoutHelper.measure` in the project needs a look and should get the same direct-call treatment. Otherwise the build will fail once the classes disappear.

A test should render a row for each of the four known statuses and for an unrecognised one. For each, it should check the caption text and which click action is attached, and that recomposition completes without a group-mismatch error. It should also cover the real-price rule this file comments on: a price of exactly zero adds the extra label, while a null price does not. Those cases show the layout and summary behave as before. Recomposing the same row after a status change is worth including as well, since that is where an unbalanced end call would surface.